The shared two-argument callback dispatcher in the app has a branch that calls straight into Stripe PaymentSheet's internal vertical-layout interactor and its base view model. Nothing in the app creates this callback with that action, and the library keeps its own lambda. The branch only couples our code to Stripe internals. Remove that dependency while keeping the date-picker and custom-module behaviours unchanged.

ActionFunction2 switches on `action`. Action 0 takes a zero-based month and a year from a picker and writes the tax return start date into the presenter's tax settings. Action 1 casts `target` to Stripe's BaseSheetViewModel, casts both arguments to lists, and forwards them to `DefaultPaymentMethodVerticalLayoutInteractor.Companion.f`. Every other value renders the CustomModuleActivity screen. The action 1 branch belongs to the Stripe library, which keeps its own equivalent. I believe nothing in the app builds ActionFunction2 with action 1, though I should search the call sites to confirm that before deleting it. If the branch stays, the app keeps two imports of non-public Stripe classes, and those can break whenever the library is updated.

I plan to delete the action 1 branch and the two Stripe imports, and to add a note in the class KDoc explaining why that kind is gone. Mapping 1 to a no-op or to an exception would be another option, but that keeps an unused code path alive for no reason. One edge case matters: after the deletion, action 1 falls through to `else` and tries to cast `target` to CustomModuleActivity. A stray caller would then get a ClassCastException, so confirming there are no such callers is important. Tests should check that action 0 still updates the tax start date and that any action other than 0 still reaches the custom module branch.